The two completion listeners in UpdatePushesCommand, the one for actual pushes and the one for deleted pushes, are typed against the bare nullable CommandResult. The code reads `.item` from that result. The other files in this change alter the result types, so the listeners need to declare the concrete response type they receive. The goal is to keep push grouping compiling and behaving as it does now.

Both listeners passed to addCommand for GetDataForPushesCommand are currently declared as CommandCompleteListener<GetDataForPushesCommand, CommandResult?>, and each reads result?.item. That works only while the base CommandResult type exposes item. Alongside this, the result hierarchy is changing so that item is probably available only on CommandResult.CommonResponse. GetDataForPushesCommand's declared result type also needs a look to confirm it produces a CommonResponse. Given that, I'll narrow the listener's second type parameter and the onCommandComplete parameter to CommandResult.CommonResponse<*, *>?. I use star projections because this code never relies on the response's generic arguments. It only casts item.

The rest of the bodies stays the same. A null result, or an item that is not a List, still yields emptyList() through the as? cast. The deleted-pushes path still calls loadActualPushesFromDb afterward. As the existing comment notes, the element type is not checked by this cast, and I'm not changing that. I still need to check how CommandGroup dispatches to listeners. If it casts the result to the listener's type unchecked, a non-CommonResponse result (an error, for example) could fail at runtime instead of reaching the null fallback. A test should feed each listener a CommonResponse with a list item, one with a non-list item, and a null result, and assert that pushes and deletedEntities are filled or empty accordingly.